On the home page, a successful network call whose response has a non-zero status still clears the retry counter and the re-shown flag. That lets the retry path on a cold start with no cache loop without limit. Only a status 0 answer should reset that state.

Right now `onLoadSuccess` sets `num = 0` and `isReShown = false` as its first step, before it looks at the response. After that it caches the raw JSON as "homedata.bat" and checks `mHomeResp.status == 0`. If the status is not 0 and no cached `data` was found, it takes the retry path. The problem is that a failed-status response arrives through the success callback, so it wipes the counter that limits retries. That path can then run again and again. The fix is to reset `num` and `isReShown` only inside the `status == 0` branch, just before `initData`. Moving the reset there keeps every other part of the handler as it is: hiding the loading view, caching, and the else branches.

Edge cases: a null `mHomeResp` and a non-zero status now both keep the counter, so the existing limit on the retry path applies. I should look at how `num` and `isReShown` are compared in that path to confirm it stops. A test should check two things: repeated non-zero-status responses with no cached data stop retrying, and a status 0 response resets both fields.